FairManager has a few naming and structure leftovers that make it harder to read. When the fair opens, the existing tent record is held in a local with an odd, unclear name. The two time helpers, the one returning time left before the fair closes and the one returning time until the next fair may start, store their result in a local called "timePassed". That name says the opposite of what the value means. Tidy these up so the code reads as what it does, with no change in behaviour.

When the fair opens, the code looks up the tent's map artefact id. It fetches any existing UserMapArtefactData for it through itemByUniqueIndex(0, id) and removes that record if one exists. The local holding that record is named oldUmad_number_s. The suffix is unclear and adds nothing, so I'm renaming it oldUmad. It is used only in the lookup, the null check and removeObject, so the rename stays inside those three lines. The nearby code that decrements the level of past_art_info is a separate matter and I'm leaving it alone.

The two time methods compute fairOpenedTime plus a fixed number of days, 3 in one and 17 in the other, minus the current system time. Each stores the result in "timePassed" and then returns it. The value is a remaining time, not an elapsed one. The comments already say so: it goes negative once the fair is closed, and the next-fair wait is counted from the opening. Rather than invent a better local name, I'll return the expression directly, since the comments explain it. The arithmetic and the day constants stay exactly as they are. A test should check that both methods return the same values as before for a fixed fairOpenedTime and a mocked current time, including the negative result after close, and that opening the fair still removes an existing tent record.